The Parcelable value classes that back our models (Sponsor, Content, FullMtgObject, ReviewsResponse.Estimation, among others) use two terse, cryptic field names. One is `CL`, the class loader passed to readValue. The other is `set$`, the bit set the Builder uses to track which setters were called. These names are hard to read, and the dollar sign is unusual in hand-maintained Java. I want both renamed to clear, conventional names in every one of these classes. Behaviour must stay exactly the same. The goal is to make the parceling and builder code easier to follow and review.

In AutoParcel_Sponsor, a private static final ClassLoader `CL` is taken from the class's own loader. The Parcel constructor passes it to each of six readValue calls, for uuid, name, website, images, order and hash. The Builder holds a `BitSet set$`, and each setter marks its index, from 0 for uuid to 5 for hash. build checks `set$.cardinality() < 6` and then walks indices 0 to 5 with `set$.get(i)` to list the missing property names. Nothing is broken. The problem is readability. `CL` says nothing about what it holds, and `set$` looks like an odd name. The dollar sign is legal Java, but it usually marks compiler-internal names and clashes with normal style checks.

I'm renaming `CL` to `CLASS_LOADER`, which fits the upper-snake-case convention for static final constants. I'm renaming `set$` to `propertySet`, which says what the bits track. The comments already describe the bit as meaning "setter was called". I considered replacing the BitSet with individual boolean flags or a counter. That would change how the missing-property message is built, and it goes beyond a naming cleanup, so I'm keeping the structure and renaming only. The same pair of renames applies in AutoParcel_Content, AutoParcel_FullMtgObject and AutoParcel_ReviewsResponse_Estimation, and probably in other sibling classes with the same pattern. I need to find every reference in each class, because a missed one won't compile, and that makes any miss easy to catch.

Both fields are private, so no code outside these classes can depend on the old names, but I still want to check for reflection or ProGuard rules that mention them. Nothing about ordering changes. The readValue calls stay in the same sequence that writeToParcel expects. The bit indices stay aligned with the propertyNames array in build. The existing comments that refer to "the bit" or "the set" still read correctly after the rename. In Estimation, the comment says no setter marks a bit, and the build check is described as always passing. I leave that logic untouched.

Existing tests should pin the behaviour down. A Sponsor parceled and unparceled round-trips equal. Building with some setters skipped throws with the missing names listed in index order, for example " name hash". Passing null to a setter still sets its bit, so the failure comes from the constructor's null check and not from the missing-property check. If those tests pass unchanged, the rename is purely cosmetic.